The game canvas keeps its array of steps in a field called `fr`, and each `Sprite` records its item type in `size` and whether the ball has already bounced on it in `visible`. None of these names says what the value means. `size` is really an item or image index, with 20 meaning "no item". `visible` has nothing to do with drawing. This makes the step, item and bounce logic hard to follow and easy to get wrong. The names should describe what the values are, and gameplay must stay exactly the same.

The canvas holds fifty `Sprite` objects in `fr`. They move by `ballDirection` each frame. When one scrolls above the top, by more than the step image's width, it is placed again below the previous step, `Settings.stepSpacing` further down. It also gets a random x and an item code worked out from that x. The `size` field carries that code. Values below 7 pick an image from `fruits` and draw it on the step. A collision with the item runs the matching effect: 0 sets `ballspeed` to 4, 1 sets it to 1, 2 through 5 add `(size - 1) * 50` to the score, and 6 sets off the blast and sound 3. After that the code writes 20 into the field so the item is not collected twice. The `visible` flag is never used for drawing. It is tested when the ball first lands on a step, and that first contact resets `player.timer`, sets direction 6 and plays sound 0.

The problem is only in the names. `fr` is unclear. `size` suggests a dimension but is an index and a sentinel. `visible` suggests rendering but means "already landed on". The clouds use the same class and pick a bird image with `size % 4`, so for them too the field is a kind of thing, not a size. I will rename the field to `kind`, since it fits both steps and clouds. `visible` becomes `landed`, which matches the comment on the first-landing branch. The array becomes `steps`, which the local loop variable `stepAppear` and the `stepImage` drawing already suggest.

I could leave `Sprite` alone and only rename the canvas array, or add comments where `size` is read. Neither fixes the confusion at its source, because every reader of `Sprite` would still see `size`. Splitting the steps into their own class would be a bigger change than the need justifies, since the clouds already share the same three fields. So a rename in `Sprite` is the right scope: the fields and the `setState` parameters change, and the method keeps its argument order. That way every existing call, including the bonus layout loop and the respawn code, works as it does now.

The rename has to reach every use in the canvas. That means the slide loops at the start and end of a round, the drawing loop, the allocation in the setup state, the per-frame update, the bonus layout and the ball placement on `steps[1]`. The test helper `Phone` probably looks fields up by name through `get`. Its `arrange` asks for "fr" and writes `size = 20` to clear every step before placing an item on `steps[0]`. Both have to change, or the lookup fails when the code runs, not when it compiles. The test that fetches `Phone.get("fr")` needs the same update, and its comment about `(size - 1) * 50` should read `kind`. I also need to check whether any other code reads `fr` or these fields by name.

I need to watch the edge cases in the conditions. The item check still has to exclude `kind != 20`. The sound for collecting an item must still skip kinds 6 and 20. The drawing must still use `kind < 7`. The respawn must pass `false` for `landed` so a recycled step bounces again. `arrange` passes `true`, and that has to stay, because it keeps the arranged step from bouncing the ball when it lands.

The existing tests are the right check because behaviour must not move. A fruit of kind 4 must still give 150 or 151 points. The watch item must still make a far step rise 4 per frame, and the speed item 1. They only need the new field names, and passing them shows the lookups and the scoring still line up.